The btnSelect handler in HearingAidSelectActivity is named onAutoSettingClick, but it opens SimpleManualActivity and has nothing to do with automatic setting. The misleading name makes the screen's click handling harder to follow. The handler should get a name that matches its button, and the view binding should keep wiring it up.

Right now the @OnClick(R.id.btnSelect) method on HearingAidSelectActivity is called onAutoSettingClick, yet its body starts SimpleManualActivity. Anyone reading it expects an auto-setting flow next to onManualSettingClick. I'm renaming it to onSelectClick so it matches the button it serves. Its behaviour stays the same. A rename alone won't compile, though. The binding class HearingAidSelectActivity_ViewBinding calls target.onAutoSettingClick() directly from its DebouncingOnClickListener, so it has to change in step. Both the doClick call and the "method '...'" description string passed to Utils.findRequiredView need to use the new name, so any missing-view error names the correct handler.

Nothing else in the binding changes. That includes btnSelectView, the debouncing listener and the btnManualSetting wiring. I should still search the project for other references to onAutoSettingClick. A test should confirm that tapping btnSelect still launches SimpleManualActivity.